The paged podcast-feeds result for the query that fetches podcasts by IDs exposes its data list with nullable entries. Every caller has to filter or guard against null items that the API should never send. The list should hold non-null items, while the list as a whole can still be absent, so consumers get a cleaner type. The other paged query results should follow the same rule.

Today PagedDataAdapter reads "data" through TypenameNodeAdapter.obj(true).nullable().list().nullable(), which yields a nullable list of nullable PodcastData. The inner nullable() is why each entry may come back as null. I want the entries to be non-null, so I change the element type of GetPodcastsByIdsQuery.PodcastFeeds.data to a non-null item type and drop the inner nullable() from the chain. The outer nullable() stays, so a missing or null "data" still gives a null list. Filtering nulls at each call site would only spread the same guard everywhere, so it is better to fix the type at the adapter. The toJson chain has to match the read chain exactly, and "total" is still read with the non-null IntAdapter.

The trade-off is that a JSON null inside the array now fails to parse instead of being kept in place. I accept that, on the assumption that the API does not send null entries. The same change goes into the matching adapters for themes, programmes, track plays and classical concerts, and into the new podcast-feeds page adapter, so all of them behave alike. Tests should cover a missing "data" giving null, an empty array giving an empty list, normal items parsing and round-tripping through toJson, and a null entry being rejected.